Payment code no longer compiles against the current card and payment-method model classes, because it still reads card type and writes CVV and expiry values through property syntax those models stop supporting. Card details must map exactly as before.

Right now `fromBraintreePaymentMethod` reads `otherPayment.cardType`, and the conversion to `CreditCard` assigns `cVV`, `expiresMonth` and `expiresYear` as if they were properties. That syntax only works while Kotlin sees Java-style getters and setters it can turn into synthetic properties. The models are probably being moved to Kotlin, while the surrounding code (`AddressForm`, the payment form, the list view model) is moving the opposite way, from explicit getters and setters to property syntax. Once they expose explicit `getCardType()` and `setCVV`/`setExpiresMonth`/`setExpiresYear` functions instead, the property form breaks.

I could add real properties to the models so call sites stay as they are. But every other caller of `cardType` is switching to `getCardType()`, so I match that. Nothing else in the mapping changes: the two-digit month format, the year substring, `isDefaultCard`, and `isSavedForFuturePurchases` always being true. A test should check that card type, CVV, month and year all carry through both conversions unchanged.